The nearby-users list adapter still uses the AndroidX RecyclerView and ButterKnife view binding. The rest of the message-centre code is written against the support-library RecyclerView and plain view lookups. This adapter should follow the same setup so the module builds against a single RecyclerView library, with no dependency on a binding library it otherwise has no use for. Each row should look and behave exactly as it does today.

`NearAdapter` imports `androidx.recyclerview.widget.RecyclerView`. Its `Holder` gets its six views (avatar, nickname, label, info, online badge, like button) through `@BindView` lateinit fields and a `ButterKnife.bind` call in `init`. `onBindViewHolder` reads the row index from `holder.absoluteAdapterPosition`. The other adapters in this area, `TopMenuAdapter`, `SayHiAdapter` and the call-records list, use `android.support.v7.widget.RecyclerView` and `findViewById` in the holder. This Kotlin adapter is the outlier, and it cannot compile against the support library as written.

I'll switch the import to the support-library `RecyclerView` and replace the annotated fields with `val` properties set from `itemView.findViewById`. The names and IDs stay the same, so the rest of the adapter needs no other edits apart from the position read. That also removes the mutable lateinit state. Keeping ButterKnife with only the import swapped would still leave that dependency behind, and plain lookups match the sibling adapters. `absoluteAdapterPosition` has to become `adapterPosition`, because that is the property the support-library `ViewHolder` offers.

The comment in `onBindViewHolder` says the holder's position and the passed `position` index the same list. I'll keep reading from the holder so the indexing stays as it is. Whether `adapterPosition` can be unset at that moment deserves a separate look. The other `NearAdapter` imports and the holder's view IDs in the layout should be checked. It's also worth checking whether any other file still relies on ButterKnife or AndroidX before dropping those dependencies from the build. A test should inflate a row and confirm all six views are found and filled from the matching list entry.